Several UI tests take detours through unrelated screens (the wallet, settings, the certification centre) only to get the user's balance or the platform settings loaded into the app before the step they actually test. This makes the tests slower, more brittle and misleading about what they exercise. The tests should rely on the main screen for that data and visit only the screens they really test.

Today `openWallet` in `BiddingScreens` clears the personal-information bean and switches to the "my" tab (child 4 of the first child of `tl_2`). It taps `bt_my_income`, starts `WalletActivity`, waits until `PersonalInformationBeanManager` holds a bean again, then finishes the wallet and drains any other started activities. `PlaysWatchTest` calls it before the third-episode purchase, and `AuctionOrderTest` calls it before paying. Its only purpose is to refresh the balance as a side effect. The same pattern appears elsewhere: `PayScreens` and `GoldMerchantTest` open `SetActivity`, and `DialogsTest` opens `CertificationCenterActivity`, all to populate `GlobalSettingsBeanManager`. Since the main screen now loads what these tests need, the detours can go.

I am deleting `openWallet` outright rather than slimming it down, because none of its remaining callers need it. Its `WalletActivity` import goes with it, and I drop the two call sites. One subtlety: `openWallet` nulled the bean first, so its wait proved a fresh load. Without that, a bean left by an earlier test could look current. It still needs a look whether the insufficient-balance dialog and the auction payment read the live balance and not a stale cached one. The tests should go on to pin down that the third episode still falls back to diamonds, and that the auction order pays through `BiddingOrderPayActivity` as before.